In the coupon-choice screen, the page-change and tab-select handlers use a local variable named `fragmentCodeGhost` for the selected coupon fragment. The name is unclear and says nothing about what it holds, which makes the code harder to read and maintain. It should carry a plain, descriptive name. Behaviour must stay exactly the same.

Both `onPageSelected` and `onTabSelect` in `ChoiceCouponActivity` do the same thing. Each looks up `mAdapter.fragments.get(position)` and casts it to `ChoiceCouponFragment`. It returns early if the result is null, and calls `refreshData()` only when `isAdded()` is true. The local holding that fragment is called `fragmentCodeGhost`, and it is unclear what "CodeGhost" is meant to say. Nothing else in these handlers suggests it. Since the variable is just the fragment at the selected position, I'm renaming it to `fragment` in both places. That matches the comments above each block.

I'm keeping this a pure rename: same lookup, same null check, same `isAdded()` guard, same refresh call. The two handlers still duplicate each other, and I could pull the logic into a shared helper. I'm leaving that out so this change stays trivially reviewable. Because the name is local to each method, nothing outside them refers to it and no callers need updating. I still need to look at whether the same name appears elsewhere in the project. No new test is needed. Existing behaviour around null or unattached fragments at a position stays exactly as it is.